The effects screen's test and activity look up views through ViewIds fields such as j0, h0, i0, c1, H1, t1, l1 and O0–V0. Those names say nothing about what the view is. A reader can't tell that O0 opens the shade category or that i0 is the strip of effect thumbnails without opening the layout XML. The same goes for LayoutIds.d and m and DrawableIds.j2. The wanted outcome is for these lookups to read as what they find: the effects scroll, the tools scroll, the intensity slider, the GL preview, each category button. Behaviour stays exactly the same.

The effects activity and its Robolectric test reach every view through one-letter-plus-digit fields. The activity finds the effects scroll with ViewIds.j0, the tools scroll with h0, the options panel with L1, the slider with t1, the GL view with l1 and the effect strip with i0. It inflates LayoutIds.m for each thumbnail and reads c1 and H1 inside it. The test's helpers mirror this. showCategory returns findViewById(ViewIds.i0). thumbnail reads c1, preview casts l1 to MyGLESView, and the tests press O0, P0 and S0 to open categories. Even with the test's comments, a reader has to cross-reference the layout to know that P0 is the adjust category holding exposure.

The cause is that the resource ids themselves (R.id.j0 and so on, in activity_sketch and m) carry these meaningless names. The obvious fix would be to rename the ids in the XML. That touches layouts I'd rather not churn, and it risks breaking anything else that refers to them. The indirection classes already exist for this purpose. ViewIds, LayoutIds and DrawableIds are plain static fields pointing at R values. So I'll keep R.id.j0 and friends as they are and give the fields descriptive names. The mapping lives in one place, with a short comment in ViewIds explaining why the field names differ from the ids.

The mapping comes from how each view is used. j0 is shown and hidden as the effects scroll, h0 as the tools scroll, L1 as the options layout, t1 as the intensity SeekBar, l1 as the MyGLESView, and i0 as the LinearLayout that receives thumbnails. c1 and H1 are the thumbnail's image and label. The test already ties O0 to the shade list and P0 to exposure. S0 is the category the test opens to tap sketch. Q0, R0, T0, U0 and V0 map to blend, color, art, tone and blur. Those are probably worth a second check against initEffectCategories so the name matches the category each button opens. i1 gets renamed too, as the effects ad layout, which I should confirm where the banner is loaded. LayoutIds.d can go away in favour of an activity_sketch name, since the layout's own name is already meaningful. m becomes effectThumbnail, and DrawableIds.j2 becomes thumbnailBackground. The placeholder ResourceIds.a gets a descriptive name as well.

Because fields are renamed rather than added alongside, every other reference to the old names has to move in the same change or compilation fails. That covers the activity's remaining lookups such as the thumbnail label, any other activities or fragments that might reuse ids like i1, and the test file. The compiler will find all of them, which makes this safer than an XML rename. The R values themselves don't change, so layouts and runtime lookups behave identically.

There are few edge cases. Two fields must not end up pointing at the same id. The old names disappear entirely, so nothing can keep using them by accident. The comment about "activity_sketch and m layouts" should stay accurate.

For tests, I'm not adding any. The existing EffectsActivityTest is the check, moved onto the new names. It still has to show that the shade category lists its five labelled, rendered thumbnails, and that back hides the effects scroll and reveals the tools scroll. The slider appears only for adjustable effects. Exposure previews and saves at the slider's strength, and a cropped photo reaches the GL view. If all of that passes unchanged apart from the names, the rename is behaviour-neutral.